The account Retrofit interface has no call for the customer's profile. That profile holds details, addresses, accounts, agreements, avatars and additional cardholders. The app needs to load it from the core-customer-agreement service by customer id, so that profile data comes from the back end.

Today AccountApi covers agreements and other per-account resources under /core-customer-agreement/v1/accounts/{accountId}. Nothing in it reads the customer record itself. The new Delayer interface exposes a suspend delay(customerId) that returns a CustomerProfile, and its implementation runs a profile-fetch action through the runner. That action needs a real Retrofit endpoint to hit. I'm adding a suspend fetchProfile to AccountApi at /core-customer-agreement/v1/customers/{customerId}, taking the id as a Long path parameter and returning CustomerProfile directly, in line with the neighbouring agreement call.

A separate profile service interface is another option. I'm keeping it in AccountApi because the base path is the same agreement service. The card calls are being added to CardsApi along the same lines. The CustomerProfile import must be added. Whatever implements Delayer probably still needs a look to confirm it calls fetchProfile. A test should check that the path substitutes the customer id and that the JSON deserialises into CustomerProfile.